The live session card on the home screen gets its height from a hard-coded 2:1 width-to-height ratio. Other home cards are sized elsewhere, so this one can drift out of step with them. Sizing this card should follow the same shared live-session aspect ratio that the home card views use, so the card looks consistent.

In LiveSessionHomeDelegate I take the screen width from displayMetrics.widthPixels. I subtract a margin of 30dp converted to pixels with a 0.5f rounding term. I then divide by the literal 2f to get the height, and apply it to cvSession's layoutParams as an Int. That literal 2f is a magic number that lives only here. If the live-session aspect used by the home card views changes, this delegate silently keeps 2:1. I'd rather not add a private constant in this delegate, because that only moves the duplication. Instead I import ASPECT_LIVE_SESSION_CARD from the ui.home.cardView package and divide by it.

One thing needs checking: the constant should be a floating-point type. If it were an Int, widthWithoutMargin divided by it would be integer division and would quietly truncate the height. Its value should probably match the old 2f so nothing shifts visually. A test could pin that the computed height equals widthWithoutMargin divided by the shared constant.